The cutoff that separates alarm offsets from absolute alarm times is written out as a bare millisecond literal in many places across the task and alarm code. Nothing ties these copies together, so a reader cannot tell what the number means, and a future edit could easily change one copy but miss the others. It should be defined once, with a clear name, and every comparison should behave exactly as it does today.

In Task, isAlarmActive, the loop that collects relative alarms into reqAlarms, and the loop that skips deleted alarms and those without a real time all compare getNextAlarmTime() against 63072000000L. That is 730 days in milliseconds, roughly two years. Alarm repeats the same literal in getAlarmDateWithDueDateAndDueTime, in the sync and trigger code, in its active check and in the time-picking code. I will add one constant, TimeUtils.TWO_YEARS_MILLIS, holding the same value, and use it at every one of these call sites. A private constant in each class would still leave two copies. A helper such as isRelative() is tempting, but the operators differ between sites, so one helper cannot replace them all without changing behaviour.

The operators really do differ: Task uses <=, Alarm uses >, < and >=. A value exactly at the threshold is therefore treated as relative in some places and absolute in others. I am keeping each operator exactly as it is; aligning them would be a separate behaviour change. The constant must have exactly the old value, as a long. A test should pin down the constant's value. It should also show that alarms at the threshold, one below it and one above it classify the same as before in isAlarmActive and getAlarmDateWithDueDateAndDueTime. I still need to search the rest of the project for other copies of the literal.